The old my-space test skips the real app flow: after login it builds the favourites screen as a standalone activity rather than going through the tab shell it would actually land in. It should open the shell from the intent the login produced and confirm that my space is the current tab. It should then reach the favourites through the shell's embedded activities, so that the real navigation path is exercised.

At the moment the test checks the login status and USERID, then builds MyfavActivity on its own with Robolectric. It never shows that login actually leads into the tab shell, or that the shell lands on my space with favourites as its first tab. That shortcut probably exists because Robolectric's own TabActivity/TabHost shadows build no tabs; OldStartTest carries a comment saying as much. The new shadows in HostTabShadows are meant to let the framework's real TabActivity, TabHost and TabSpec run, and to start tab activities as the host starts any activity, since the host can't launch them through the framework's LocalActivityManager.

With those in place, I build the shell's BaseActivity from next[0], the intent captured after login. I use the fully qualified name because this test already refers to another BaseActivity, or might. I assert that mTabHost.getCurrentTab() is 4. Then I take MyspaceActivity as the shell's current activity and MyfavActivity as my space's current activity, and leave the merchant list checks as they are. The OldStartTest comment also needs updating, since the shadow limitation it describes no longer holds.